Several request methods in this activity use local variable names that don't describe what they hold. The request objects built for the campaign-list fetch and for the captain confirmation are both called `reqPersonlData`. That name is misspelled and refers to personal data, which these calls have nothing to do with. In the confirm-captain path, the array of chosen campaign IDs is called `oldIds`, which suggests previous values. The names should describe the request and the selected campaigns, so the code reads correctly and matches the naming being adopted in the other screens. No behavior should change.

Right now `getConfirmDetail` and `confirmCaptain` each build a NoHttp `StringRequest` for a campaign endpoint. They store it in a local named `reqPersonlData` and pass it to `dealWithData` with codes 0 and 1. That name looks copied from a personal-data screen and is misleading here. In the click handler, the loop over `confirmCaptainBeans` builds a `JSONArray` called `oldIds` for index 0. It collects `getCampaignId()` from every child where `isIschoose()` is true and puts the array under "campaignList". Nothing about it is "old"; it holds the currently selected campaigns.

I'll rename the request locals to plain `request`, the same name I'm using for the equivalent locals in `MemberScoringActivity` and `UserFragment`, so every screen reads alike. I'll rename `oldIds` to `campaignIds`, which matches the "campaignList" key and sits naturally beside the existing `memberIds` in case 1. I considered more specific names such as `listRequest` and `confirmRequest`. Each method holds only one request, though, so a short shared name is clearer and consistent across files.

All of these are method-local, so there is no effect outside each method. The work is renaming every use inside its scope: the `put` call, the final `object.put("campaignList", …)`, and the `dealWithData` arguments. The new names must not shadow anything else in those blocks. `request` and `campaignIds` look free there, but I'll check before compiling. The JSON keys, URLs, `RequestMethod.POST`, and the `dealWithData` codes stay the same, so the request payloads should be identical. A test can confirm that the confirmation payload still carries the selected campaign IDs under "campaignList" and that both requests still go through with codes 0 and 1.